The order screen crashes when it opens with no customer id, is not in query mode, and has no order handed to it. It should instead show the member's latest order. Separately, when a passenger order is accepted, the second row of bottom action buttons stays hidden, so the user cannot act on the order.

The URL builder in Order has three branches. With a customer_id other than -1, it looks up that customer. With isQueryOrder, it asks SelectCustomerServlet for the member's newest row by user_id (start=0, end=1). Otherwise it reads the id from `another`. When `another` is null, that last branch fails at `another.get("id")`. I want the null case to take the user_id query path rather than guarding inside the else branch, because that query already answers "which order should I show" and needs no new code path. So I extend the isQueryOrder condition to `isQueryOrder || another == null`.

In the order-accepted status branch, bottom_layout1 is set to GONE twice. That is clearly a slip: the second call should make it VISIBLE, so that both bottom_layout0 and bottom_layout1 show while layouts 2 to 4 stay hidden. A Robolectric test should open Order with and without a customer_id extra, check that no exception occurs and the expected id appears, and check the visibility of the bottom layouts for an accepted order.